On the live notice list, more than one next-page request can go out before the first one answers. Each idle scroll near the end of the list asks again, so pages get skipped or duplicated. Only one page request should be in flight at a time.

In LiveNoticeScrollListener, when scrolling goes idle, isLoading is true and the last visible row is within three of getItemCount(), the listener bumps the page number with getAndIncrementPageNo, sets the size to 20 and the direction to "up". Nothing changes the flag on the way out. So a second idle event near the bottom passes the same check and asks for another page while the first is still pending. Despite its name, isLoading acts as "may load more". The cause is that the listener never lowers it when it fires.

I'll call setLoading(activity, false) as soon as the check passes, before incrementing. Guarding on "request pending" inside the HTTP layer would need new state, but this flag already exists. The success path probably decides whether more pages remain and sets the flag back; I still need to check that. The failure path in LiveNoticeLoadCallback must turn it back on, or the list stays stuck after an error. There it only does so above page 1, next to the decrement, which deserves a look. The other notice listeners and callbacks need the same pairing. Tests should pin down that two idle events produce one request, and that scrolling retries after a failure.